The binding classes resolve their variable ids against several different BindingIds holders, each under its own package. The ids that setVariable checks and notifyPropertyChanged fires should come from one shared source, so that ids match across modules and stay consistent.

Today SectionIndicatorBinding imports appresources.BindingIds. It uses BindingIds.model in two places: to accept a model in setVariable and to announce the change through notifyPropertyChanged after setting mDirtyFlags. Sibling bindings do the same against appres.BindingIds, app.BindingIds, res.BindingIds, resources.BindingIds and AppResourceIds.BindingIds. If these holders assign different integers to the same name, a caller passing an id from one holder may not match the check in another binding. setVariable would then return false, or an observer would never see the property change. Each binding would also be tied to whichever resource module it happened to import.

I am moving every binding to the single app.binding3.BindingVariables class rather than keeping a per-module holder. Only the import and the two references change here. The cast to CarouselSquareThumbnailUserContentTwoCardContainerUiModel stays as it is, as do the dirty-flag handling and the return values. BindingVariables still needs checking to confirm it defines model, uiModel, name, title, visible and show. Callers that still pass ids from the old holders need a look too. A test should pin down that setVariable with BindingVariables.model returns true and sets the model, and that any other id returns false.